The two methods in VelocityProfile that fill the point table and the layer table keep their column indices in variables named column1, column2 and column3. The names say nothing about what goes in each column. The mapping is also out of order: column2 is looked up from strings[2], while column3 is looked up from strings[1]. That makes it easy to misread which column gets the minimum and which gets the maximum. I want the index variables renamed so the column each one holds is obvious at a glance. The tables must be filled exactly as they are today.

Both table-refresh methods follow the same pattern. Each one looks up three column indices by header string, clears the table, then writes one row per layer: a name, the range minimum and the range maximum. In the point table, the column found with strings[0] gets the layer name. The column found with strings[2] gets rangeMin of the velocity field, and the one found with strings[1] gets rangeMax. Both numbers are written only when the range is valid. In the layer table, strings[11] gives the name column, strings[12] gives the minimum column and strings[10] gives the maximum column. That loop starts at index -1, where it writes the surface row labelled strings[13] using the model's surface range. For every other index it writes the layer's elevation range.

The cause of the confusion is only naming. column1/2/3 hint at a left-to-right order, but the lookups are not in header order. Anyone checking whether min and max are swapped has to trace every putDouble call back to its lookup. Renaming the variables to nameColumn, minColumn and maxColumn, after what each index holds, puts that meaning on every use site. The code should then read correctly without any cross-referencing.

I considered reordering the lookups or changing which string indices are used, so the numbering would look sequential. That would change which header each value lands under, and this task is meant to preserve behaviour. Pulling the lookups into a shared helper also crossed my mind. The two methods differ in their header indices, in the surface row, and in the validity check, so a helper would hide more than it saves. A local rename is the smallest change that fixes readability. I'll use the same three names in both methods so they read alike.

Nothing outside these two methods refers to the locals, so nothing else needs editing. Each rename has to be applied consistently: the declaration, the lookup, and every put call in the loop body, including the surface-row branch in the layer method. A missed spot would either fail to compile or, worse, still compile if I reused a name by mistake. The point method's range variable is called elevationRange even though it holds the velocity range. That is a separate naming issue worth its own look, not part of this change.

A test should pin the unchanged output. For a model with a few layers, the point table should have the name under the strings[0] header, the minimum under strings[2] and the maximum under strings[1]. Cells should stay empty where the velocity range is invalid. The layer table should start with the strings[13] surface row and hold each layer's elevation minimum and maximum under strings[12] and strings[10].